When the bus-stop update fails (no connection, a server error, or an empty reply), the "Updating bus stops..." progress dialog should close rather than stay up. An empty reply must not count as a successful update or wipe the stored stops.

A launch where the stored PREF_APP_VERSION differs from the app's version code opens the progress dialog and starts the bus-stop update. Going by what the tests now demand, only the success path probably dismisses the dialog, so the no-internet, error and empty-list paths leave it showing. That path still needs a look. An empty list is also risky: accepting it could replace the stops with nothing and record the new version as done. I plan to end the dialog on every way out of the update. An empty reply should be treated as a failure, leaving PREF_BUSSTOP_VERSION and the bundled stops as they are.

The tests should pin this down. In the existing no-internet case, the dialog should not be showing after launch. In a new case, the version check returns 3 with a password. The download first answers 500, and the dialog must close. After a restart, the download answers 200 with "[]", and the dialog must close again. PREF_BUSSTOP_VERSION must stay 0, and BookmarkParser must still count STOPS.length stops.